When two images are resized one after another, the second call overwrites the first one's downsized copy in the cache, because every call writes to the same file. Each resized image should get its own file, so earlier results stay valid while callers still use them.

Right now `resize` returns the original path when context is null, when neither side is larger than 640, or when the write fails. Otherwise it decodes a smaller bitmap and writes it to the fixed name "searching.jpg" in `context.getCacheDir()`. Every caller whose image is resized gets the same path back, so a second resize replaces the bytes a first caller may still be reading or uploading. The cause is the constant file name, not the scaling logic.

I'll keep the cache directory and build the name as "searching_" plus `UUID.randomUUID()` plus ".jpg". A timestamp or counter could collide under concurrent calls, and a UUID avoids that with no shared state. I also need to update the javadoc and check that `java.util.UUID` is imported. These files now pile up in the cache, so whoever consumes the returned path should probably delete it when done. A test should resize two large images and assert that the two paths differ and both files survive.